The Route interface and the code that uses it, RouteMarker among them, rely on generic names that say nothing about routes. getItem and getItemCount return route steps, getTable returns the bounding table, and RouteStep exposes getValueCount for its segments. Anyone reading the labelling or highlighting logic has to work out what each call means. The accessors should be renamed so they describe steps, step counts, segment counts and bounds. Behaviour must stay exactly the same. The only aim is code that can be read and maintained more easily.

RouteMarker reads the route's table and takes entries [0][0], [0][1], [2][0] and [2][1] to work out where the label goes. It does this in two places: the labelling path guarded by placeLabel, and findLabelOffset. It then walks each step. The first point of the first segment of each step gets a CounterLabel numbered n6 + 1. The last step also gets a label numbered n6 + 2 at the final point of its last segment. None of that logic is wrong. The trouble is that getTable, getItem, getItemCount and getValueCount hide what they return.

I am renaming the accessors on Route and RouteStep and updating every caller. A wrapper or comments would leave the confusing names at each call site, and the interface is the one place that fixes them for everyone. In RouteMarker the calls become getBounds, getStepCount, getStep and getSegmentCount. The indices, the null checks and the `> 0` guard on the segment count stay as they are. So a step with no segments still gets no labels, and a null last segment still skips the final label.

Other files have to move with this. Route itself takes the new names. RouteHighlighter and the RouteRequest handler need updating. Every Route implementation and the RouteStep fields it reads directly also need a look, since RouteHighlighter uses them. The step's getValueCount has to become getSegmentCount wherever it is declared. A test should check that labels for a known route keep the same count, numbering and coordinates, including the extra final label, and that findLabelOffset gives the same result as before.